The person-profile dialog in audio meet chat still tags its outgoing requests with the old page tag accessor and filters replies by it. Other dialogs and fragments are moving off that accessor. This dialog should use the same sender identifier, so its profile and room lookups still reach it and its replies stay matched.

Right now the dialog calls getPageTag() in three places. It passes it to loadUserProfileAsync when the view is set up. It passes it to CylaRaListService.postWhichRoomUserIn in requestUserInfo. And onGetUserProfileHandler uses it to drop any RpcGetUserProfileHandler result whose sender is not this page. Other dialogs that extend the same kind of base are switching to getTagName()/tagName, and fragments are switching to getPageName(). So getPageTag() is probably being retired or renamed. I'll move this dialog to tagName, the Kotlin property form, which fits the dialog siblings better than the fragment-style page name.

The main risk is a mismatch. If the request goes out under one identifier and the filter checks another, every profile reply is silently ignored and the dialog keeps the default avatar. So all three sites have to change together. The reply to postWhichRoomUserIn lands in onQueryUserRoomProfile. That handler still needs a look to see whether it filters on the sender too and needs the same switch. A test should show two things: a profile result sent under this dialog's tagName fills the profile, and a result from another sender is ignored.